The ads application's startup setup no longer matches the shared libraries it depends on, so it fails to compile. The method that supplies config options carries a misleading name, the route config lookup reads component holder values the wrong way, and the cache and query-builder singletons are reached through outdated accessors. The app should build and behave exactly as before.

The anonymous delegate in AdsApplication overrides a method named getTaskExecutor even though it returns ConfigOptions. getRouteConfig reads AppComponentHolder.instance and falls back to holder.appInfo. The configurator force-unwraps QueryBuilder.instance and enables CacheSettings.instance. These call shapes no longer fit the surrounding code. Related files are moving the same way: ActivityTracker turns getInstance from a property into a function, DefaultImageTransition switches to getInstance(), and RouterApplication now imports ConfigOptions and LazyConfig. From that I infer the base method is now getConfigOptions, AppComponentHolder exposes a lazy appComponent whose appInfo is also lazy, QueryBuilder exposes getInstance(), and the cache store's singleton is CacheRegistry. I still need to confirm each of these against its declaration.

My plan is to match the new signatures and leave the logic alone. The holder stays null-coalescing, with baseComponent first and appInfo.value second. The configurator still enables the cache and sets strict, cached and the "plaque" path. I'm dropping the !! because getInstance() probably returns a non-null value, and I need to check that. A test should pin down that getRouteConfig returns baseComponent when it is present and appInfo otherwise, and that configure leaves the cache enabled.